The room screen's listener classes have opaque names such as RoomFragmentShowRenameRoomNameDialogClosure and RoomFragmentListAdapterOnBindViewHolderClosure2. These say nothing about what each one handles. They should be renamed for their role so the rename, delete and long-press flows are easier to follow and maintain.

The response listener for the room rename request keeps a reference to the object that builds and sends the request. It holds this as `outer`, typed as RoomFragmentShowRenameRoomNameDialogClosure. That class is the DialogInterface.OnClickListener behind the rename dialog's OK button. It checks the entered name, and it probably fires the rename command that this listener and its error counterpart handle. The name describes where the code once sat, not what it does. The same is true of the long-press, rename-or-delete choice and delete-confirm listeners.

I'm renaming these classes after their roles: the rename OK handler, the row long-click handler, the rename-or-delete choice handler and the delete OK handler. The only change to the constructor parameters is the type of `outer`, so behaviour should stay as it is. The rename listener's type must follow the new class name. The same goes for RoomRenameErrorListener and the builder calls in RoomFragment. Any other references in other files still need a look, since a missed one will break the build. Beyond a clean compile, a test should confirm that renaming still succeeds and updates the room.